In the topic info screen, a couple of local names make the code harder to read than it needs to be. The parsed topic detail object is called `obj`, and the single colour parameter of `blendColor` is called `color1`, as if a second colour were involved. Readers of the detail-response handler and the colour helper have to work out what these names stand for. Please give them names that say what they hold. Behaviour must not change at all: the same title, stats visibility, follow button state and blended colour as today.

The detail-response handler parses the response into a JSONObject. When there is no "errors" key, it takes the first element of the "data" array into a variable named `obj`. From that it reads "name" for `topicName` and the action bar title, "total_show" and "total_comment" for the stats view, and "is_allow_follow" and "is_follow" for the subscribe button. The name `obj` says nothing about what it holds. Since every field read from it describes the topic, `topic` is the natural name. Separately, `blendColor(int color1, float ratio)` takes only one colour and scales its alpha. The "1" suffix suggests a missing partner, so `color` fits better.

This is purely a rename of a local variable and a parameter. Every use of `obj` inside that handler has to switch to `topic`: the name read, both "total_show" checks, the formatted stats text, and the two follow flags. The same goes for the four `Color.red/green/blue/alpha` calls inside `blendColor`. Java parameter names are not part of the method signature, so callers of `blendColor` need no change. I still want to check that no other local or field named `topic` exists in the handler's scope, so the new name shadows nothing. The existing comments already describe the behaviour and stay valid: a count below 1 hides the stats but keeps their space, and alpha truncation gives 127 for 255 at ratio 0.5.

The logic stays identical, so a test would only confirm the existing behaviour holds. `blendColor` with alpha 255 and ratio 0.5 should return alpha 127 with the RGB channels untouched. A detail response with "total_show" of 0 should make the stats view invisible. A positive count should produce the formatted "浏览 … 讨论" text, and `is_allow_follow` equal to 1 should show the follow button.